The two chunked-read helpers take an integer that is really the number of bytes to read, but the parameter is called `fileNo`. The Javadoc even says "fileNo length of the data to be read". Anyone reading or calling `readChunked` or `readChunkedWithMode` could easily take this argument for a file number and pass the wrong value, and the chunking logic is harder to follow than it needs to be. The argument should be named for what it is, in both the signatures and the docs, with read behaviour left exactly as it is now.

Both `readChunked` and `readChunkedWithMode` take `cmd`, then an int called `fileNo`, then `offset`, plus either the file settings or the communication-mode arguments. Inside, that int is never treated as a file identifier. It is compared against 239 in extended frame mode and 247 otherwise, with 0 also routed into the chunking branch. It is decremented by the chunk size after each read, and it is fed into `ReadDataCommand` as `maxChunkSizeLocal` or, in the fall-through branch, as the length argument. The file number, if anything, travels in `cmd`, which is cast to a byte and passed as the first argument of `ReadDataCommand`. So the name contradicts the code, and the Javadoc line "@param fileNo length of the data to be read" shows the mismatch.

The cause is just a misleading identifier. Lines like `fileNo = fileNo - 239; maxChunkSizeLocal = fileNo;` read as if a file number were being reduced by a byte count. That makes it hard to check whether the chunking arithmetic is right, and it invites callers to pass a file number in that position.

I'm renaming the parameter to `length` in both methods and updating every use inside them. That covers the threshold checks, the `!= 0` guards, the decrements, the assignments to `maxChunkSizeLocal`, and the direct `ReadDataCommand` calls in the else branches. I'm also fixing the `@param` tag so it names `length`. I considered restructuring the two nearly identical methods, or merging the extended and non-extended branches into one loop parameterised by chunk size. That would change more than the problem calls for and would make it harder to confirm that nothing else moved. A straight rename keeps the change purely cosmetic and easy to review.

Java parameters are positional, so callers need no edits. The argument order and types stay the same, and no call site refers to the parameter by name. I should still grep the project for other Javadoc or comments that mention `fileNo` in connection with these helpers and check that they agree. I also need to make sure no local variable named `length` already exists in either method, so the rename doesn't shadow or clash with anything. Within the bodies I can see there is none: the locals are `extendedFrameMode`, `maxChunkSizeLocal`, `finalOutput`, `utility` and the loop index.

There are edge cases I must not disturb. A length of 0 still enters the chunked branch in both modes. A length strictly greater than 239 (extended) or 247 (standard) still triggers the loop. Any other value still goes straight to a single `ReadDataCommand`. The loop still runs twice, and the offset still advances by the fixed chunk size. I'm not touching any of that logic here. If it turns out to be wrong for some lengths, that belongs in a separate change with its own tests, not hidden inside a rename.

Since behaviour should be identical, tests should confirm that rather than exercise anything new. It's worth pinning down, with `CommandExecutor` mocked, that a length just below, at, and just above each threshold in each frame mode yields the same sequence of `ReadDataCommand` offsets and sizes as before. A length of 0 should too. That guards the rename against an accidental mix-up between `length` and `offset`, which are adjacent ints of the same type.